After a Lianyun login, the home screen no longer picks up the result. The login sender and the other subscribers now use the shared common event message type, but the home screen still listens for the old one. The login result must reach the home screen again, so that the session is set on success and cleared on failure.

`MainJZNewHomeActivity.acceptLianYunLoginEvent` subscribes on the main thread at priority 100 for `event.EventMessage`. It ignores anything whose `tag` is not `LIANYUN_LOGIN_RESULT_EVENT_TAG`. It reads `data` as the user JSON and clears `UserSession` when that is null or empty. `EventSender.sendLianyunLogin` now builds a `ComEventBusMessage` instead. The base activity and the game hand controller also take that type. The bus probably dispatches by the posted class, so this subscriber would never be called and the login result would be lost without any error.

I could subscribe to both message types, or convert one into the other. That would keep two event vocabularies alive during a migration that is already moving everything to one. So I switch the parameter to `ComEventBusMessage<*>`, compare `strEventTag` instead of `tag`, and read `msg` instead of `data`. The thread mode, priority and tag constant stay as they are. A null `msg` still maps to a null user through the safe call, which clears the session. Any other subscriber still on `EventMessage` needs a look.

Tests should post a message with the result tag and a JSON user and expect the session to be set. A null or empty message should clear the session. A message with a different tag should leave the session untouched.